Classes implementing Callback2 disagree on the callback's method name: some use run(), others get() or call(). Callers therefore can't rely on one entry point. Some bodies also call helpers with unclear names, such as d0() and e.e(...). Every implementer and caller should use invoke() and the plain framework names, so the code compiles against one interface and stays readable.

DispatchTask3 overrides run() and switches on id. In case 6 it calls the second Callback2's run() to get a Reader, decodes that to a long through Codec and LongConverter, and wraps the result in a DurationValue. The notification-settings case gets its Context from the fragment through an unclear d0() call. The parent-relation case returns e.e(parent). Sibling implementers name the same method get() or call(). I settle on invoke() everywhere, which probably matches a Kotlin-style function interface. Renaming only the override is not enough: the nested call in case 6 must change too, or it no longer resolves. The same holds for call sites in ActionRunner3, DispatchTask5 and DefaultValueFactory. Any remaining implementers and callers still need a look.

For state holders I call SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy() explicitly, because Java can't use Kotlin default arguments. I should confirm that e.e used structural equality, so that recomposition behaviour doesn't change. For the Context I use Fragment.requireContext(). That throws when the fragment is unattached, and I need to check that it matches what d0() did. I also bring in the MutableStateFlow import, as the sibling classes do. A test should pin down three things: case 6 still turns the decoded long into a DurationValue; the parent case yields a mutable state holding the expected ParentRelation; and every Callback2 implementer answers invoke().